The editor's call registries point at handler constants in the sound package whose names, such as a_2.m and b_2.m, say nothing about what they do. Reading ImageRectCallRegistry or its sibling registries, you cannot tell which action an event key triggers. The registries should refer to those handlers by descriptive names, so the event wiring can be read and reviewed without hunting down each constant.

Right now ImageRectCallRegistry imports a_2 and b_2 from ly.img.android.pesdk.backend.decoder.sound. It maps "EditorShowState.IMAGE_RECT" to b_2.m in mainThreadCalls, sets initCall to a_2.m, and declares initCall with type a_2. The behaviour is fine. The problem is that the names carry no meaning. Once the two types are renamed to EventDispatchType and StateChangeHandler, and their members get descriptive names, this file has to follow. I'll map b_2.m to StateChangeHandler.layerListSize and a_2.m to EventDispatchType.layerListImageRectEvents, then update the field type and the imports.

The rename only works if every user changes in the same step. SourceLoadCallRegistry, StateCallRegistry, WeatherCallRegistry and EditorCallTable all reference a_2 and b_2 too, and I need to look for any other users. The map keys are plain strings, so they must stay exactly as they are or lookups stop matching. A test should check that "EditorShowState.IMAGE_RECT" still resolves on the main thread to the same handler, and that initCall is still the same dispatch value after the rename.